When a check-for-update response includes both a new board and a score position, the total score lands on the tile from the previous score position, not the one in the same response. The newly placed tile should show the score from its own update.

Right now the parser handles "board" first, calling parseBoard on the array, and only afterwards reads "score_tile" through parseScoreTile. The old comment explains the catch: parseBoard gives the total score to whichever tile matches the score position the model already holds. So a response carrying a new board and a new score_tile matches tiles against the stale position. The freshly played tile gets no total, or an earlier tile gets it. The fix is to read score_tile before the board block so the position is current when parseBoard runs. Calling parseBoard again after the score tile, or patching the tile afterwards, would duplicate the work or bypass parseBoard's matching.

Edge cases: when score_tile is missing, the model keeps its previous position, same as now. An empty board value still skips parsing. A test should send a board with one tile and a score_tile at the same row and cell. It should check that the tile's getTotalScore equals the score_tile value. It should also check that the other fields still parse.